The credit-card warning fragment no longer builds against the current main activity, navigation controller and user preferences APIs. It should compile again and keep its behaviour. The card number label should still show the session key. Leaving the screen should still refresh the dashboard when a navigation controller exists.

Today the profile listener stores a `UserPreferences` in a variable typed as `PreferenceStore` and then calls `getSessionKey()` on it. In `onStop`, the fragment casts `callbacks` to `MainActivity` and reads its `navigationController` field directly. It then calls `onRefresh()` on that controller's `dashboard` field. Those members have probably become private or turned into properties reached through accessors, and `getSessionKey()` is probably defined on `UserPreferences` rather than on `PreferenceStore`. That would explain why the fragment stops compiling.

The fix is to type the local as `UserPreferences` and to go through `getNavigationController()` and `getDashboardFragment()`. Reopening the fields in the other classes would undo that encapsulation, so I stay with the accessors. The null check on the controller stays. Whether `getDashboardFragment()` can return null still needs a look. The cast to `MainActivity` is unchanged. A test should pin down two things: stopping the fragment refreshes the dashboard when a controller exists and skips the refresh when it is null, and the label shows the stored session key.